The channel Home tab breaks on real data it should handle. A channel whose video views go past about 2.1 billion, or one that hides its subscriber count, makes the page fail instead of showing its figures. A channel kept in the subscriptions list that the service no longer knows cannot be opened cleanly either. The Home tab should show any view count in full and leave out a hidden subscriber line. A vanished channel should open with no figures rather than failing, because users land on these pages from search and from their saved subscriptions.

The Home tab's figures come from the channel-statistics reply, parsed in ChannelHomeFragment on the UI thread, where nothing catches an exception. Today it reads the view count with Integer.valueOf, which stops at 2,147,483,647. It reads the subscriber count the same way, so a missing value throws. It also takes the first entry of the item list without checking it, so a reply with no items throws too. Any of these ends the page before the layouts are made visible.

The fix goes in the fragment. It reads the view count as a long, which holds any real count. It keeps the subscriber count as a string, formats it only when the string is present, and leaves its line hidden otherwise. An empty item list returns early, so the three layouts stay hidden. I could wrap the whole parse in a catch. That would hide every figure whenever only one is missing, and it would also swallow faults I still want to see. BigInteger would work but is more than a view count needs.

This test class has to exercise those paths. Right now openChannel always searches "kitchen" and taps the one fixed channel title. I'll give it an overload that takes a query and a row title, and keep the existing no-argument form delegating to it so the current tests stay as they are. The fake service data probably needs an "Orbit Notes" channel that has no subscriber count and a view count of 4134018977. It also needs a channel ID it does not know, and I still need to check both against the fixture.

For the large count, the expected text should not be hard-coded. It should be built with DecimalFormat from the same pattern string the fragment uses, plus the same suffix, both read through the homeText helper. The grouping symbols then follow the default locale the same way the fragment's output does. The test should also check that lay2, the subscriber line, is GONE while lay3 stays VISIBLE. That shows the other figures still appear when only one is missing.

For the vanished channel, no search result exists. So the test adds a ChannelList entry with an unknown ID to FavouriteStore, opens MainActivity, selects tab 2, and taps the "Closed Channel" row. It then builds the started ChannelActivity and asserts that lay2, lay3 and lay4 are all GONE. Reaching those assertions at all shows the page no longer throws on an empty item list.